Server addresses are hardcoded throughout the app. The feedback submission and the user-agreement page in AppHelper each embed their own full host, and other screens use still other hosts. Changing or redirecting the backend means hunting down every literal. All of these should follow one configurable base address instead.

In AppHelper, the feedback thread builds its POST target from a literal host with an explicit port 8080 plus the path /ddn_app/saveFeedBackInfo. The service-protocol click handler opens a WebView on a different literal, the same host without a port and the path /ddn/ddnUserAgreement.html. The same pattern appears across the codebase with several unrelated hostnames. I'm replacing each with the shared ApiUrls.BASE_URL and keeping only the path part. A per-file constant would still leave the hosts scattered, so it doesn't solve the problem.

One caveat is that these two calls currently target different ports. After the change they collapse onto a single origin, so the backend probably needs to serve both paths from BASE_URL, and that needs confirming. I also need to check that AppHelper imports ApiUrls, since other files add app.account.ApiUrls explicitly. A test should check that the feedback URL and the agreement URL both start with BASE_URL and end with their original paths.